The chart on the main screen ought to follow the user's stored settings, but there is no check that it does. When someone has picked a gematria system and a house system (kept as "appGematriaSystem" and "appHouseSystem"), the life number and the birth house cusps must be computed with those choices, not with built-in defaults. Otherwise the main screen can disagree with what the user configured and with the other screens. This behaviour should be pinned down by a test so it cannot quietly regress.

The fragment tests already start Main and check its fragments, for example the sun and moon lines. Nothing yet confirms that the horoscope chart fragment, found under the tag "horoscopeChart" as a FragAllUserChart, reads the two stored preferences. I need to check whether the chart currently reads them or just uses defaults. The chart exposes binding.lifeNumberTxt and housesBirth, so both results can be observed without going through rendering.

I want a Robolectric test that stores a user through savedUser(true), sets "appGematriaSystem" to 1 and "appHouseSystem" to 5, starts Main and idles. It then computes the expected values independently. For numerology, a NumerologyCalculator with gematria set to "jewish" runs calculate(null, "Ana Pop", ""), and the result is reduced with LocationParser.reduceNumber. The test assumes stored index 1 means the jewish system; I should confirm that mapping in the settings code. For houses, a Horoscope gets fresh PlanetPositions, house system 5, the date from LocationParser.parseDateTime("1990,5,17,14,30,0,2"), and latitude 44.43 and longitude 26.1 in radians. Its cusps are compared to chart.housesBirth with a tolerance of 1e-6. These inputs must match what savedUser stores, so I need to check that helper.

Non-default values on purpose matter here. A test that used the defaults would pass even if the chart ignored the preferences, so non-default values such as index 1 and system 5 are needed to tell the two apart. Building the expected values from the same calculators keeps the test independent of hard-coded numbers. It also needs assertArrayEquals and imports for PlanetPositions, Horoscope, NumerologyCalculator and LocationParser. If the chart fragment does not load these preferences yet, it has to be wired to do so.